The circuit settings callback in the lambda dispatcher cannot be read. It passes a binding's views named x, z, l, s, y, t, r, q, u, m and A to a listener method P.s, and it computes CircuitSettingsView.v without saying what that does. Anyone changing the settings panel has to guess which checkbox or slider feeds which argument. The code should name each toggle, slider, the time-step label and the listener so that it can be maintained. Its behaviour must not change.

When the time-step value changes, this dispatcher case updates the binding's time-step TextView with the formatted value. It then calls the settings view's listener with eleven arguments. Seven are checkbox states, then the new step value, then a mapped value from the first slider, then the second slider's integer value, then one more checkbox. It also reads a static field CircuitSettingsView.S into a local that is never used, so I drop that line. I rename the fields in place so each one says what it holds: voltage, current, labels, values, label color, info, IEC, wire resistance, the two sliders, the listener and its invoke method, and the slider mapping. I keep the argument order exactly as it is, because the listener relies on position and any reordering would silently swap settings.

The binding class and CircuitSettingsView have to be renamed together with this, and so does every other place that uses these fields. ComposeUtils is getting similar renames. A test should pin down the behaviour: toggling each checkbox and moving each slider should deliver the same values at the same argument positions as before. It should also check the time-step text.